Several local variables in the media capture code break Java naming conventions, which makes the code harder to read and trips static analysis. In the peer connection utilities, the processed camera frame has a misspelled name, and the screen-share frame rate starts with a capital letter. In the audio capture controller, a local buffer size is written like a constant. These locals should follow standard lowerCamelCase naming. Behavior must stay exactly the same.

In the camera frame path of PeerConnectionUtils, when a videoProcessor is set, the result of onFrameCaptured goes into a local named videoProcessteFrame. If that result is non-null it replaces videoFrame. In createScreenShareVideoSource, a local named FrameRate defaults to 10 and may be overwritten from the "frameRate" key of videoConstraints. It is then passed to mScreenShareCapture.startCapture. In AudioCaptureController, a local named BUFFER_SIZE holds PeerConnectionUtils.BUFFER_SIZE when that is non-null, and otherwise 480 * BUFFER_SIZE_FACTOR. It sizes the AudioRecord, the byte array and each read. That name looks like a constant and sits right next to the real static field PeerConnectionUtils.BUFFER_SIZE, which is confusing to read. I am renaming these to processedFrame, frameRate and bufferSize.

This is purely a rename of method-local variables, so nothing outside these methods can refer to them. I leave the static PeerConnectionUtils.BUFFER_SIZE untouched, because other code may read or set it. In AudioCaptureController I need to update every use of the local: the builder's setBufferSizeInBytes, the buffer allocation and the read call. If I miss one, the code no longer compiles. I could leave the odd names alone, but fixing them now is cheap. Behavior is unchanged, so there is nothing new for a test to pin down beyond the existing build and tests still passing.